Tapping the privacy policy button on the launcher screen never opens the policy. The reachability check makes its network request right inside the click handler on the main thread, where Android forbids network access, so the check always fails. The button should open the policy page whenever the URL answers 200, without freezing the UI.

Right now onPrivacyClicked calls isUrlReachable directly from the click handler. That sends a HEAD request on the main thread, which Android rejects with NetworkOnMainThreadException. Probably that exception is not an IOException, so it is not even caught as a plain "not reachable". Either way the policy never opens. The fix is to run the check on a background thread and post startActivity back with runOnUiThread. For one tap, a plain Thread is enough; I don't need an executor. The rule stays the same: only an exact 200 opens the page, and any failure opens nothing. While I'm here, isUrlReachable never disconnects its HttpURLConnection. I'll hoist the connection out of the try block and disconnect it in a finally.

The test has to change too, since the intent no longer appears synchronously. It should hold the fake server's answer and assert that no intent exists right after the click, which proves the work is off the main thread. Then it releases the answer and polls until the ACTION_VIEW intent carrying the policy URL shows up. A non-200 URL should still open nothing within a short window.